The loading-screen helper calls fragment APIs through unclear single-letter names (the type `p`, the methods `a()` and `d()`) that don't match the public support-library API. It should use the standard FragmentManager and transaction methods. The goal is to make it readable and keep it consistent with the base activity and fragment classes, while it still shows and hides the loading fragment the same way.

Today `FragmentSwitcher` holds an `android.support.v4.app.p` in a field oddly named `activity`. To show the loading screen it calls `a().a(containerId, LoadingFragment.newInstance(), LoadingFragment.TAG).d()`. `removeScreen` looks up `a(LoadingFragment.TAG)` and, when the result is non-null, runs `a().a(fragment).d()`. Both paths sit inside try blocks that swallow any exception. I am retyping the field and constructor parameter as `android.support.v4.app.FragmentManager`, and using `beginTransaction`, `add`, `findFragmentByTag`, `remove` and `commitAllowingStateLoss`. That matches the naming `BaseFragment`, `BaseActivity` and `SingleFragmentActivity` are moving to. I choose `commitAllowingStateLoss` over `commit` because this transient loading overlay can be triggered late, and the call already tolerates failure silently.

I keep the field name `activity` and the swallowing try/catch blocks, so behaviour and the constructor's shape stay as they are apart from the parameter type. Callers that construct `FragmentSwitcher` probably need a look to confirm they pass a `FragmentManager`. A test should check two things. Showing adds exactly one fragment under `LoadingFragment.TAG` in the container after first removing any existing one. Calling `removeScreen` when nothing carries that tag leaves the manager untouched.